The word-count statistics chart has three problems. If every day in the 7-, 15- or 30-day range has the same count (for example, all zero), the chart is never redrawn and keeps showing the previous data, which is misleading. If a day's value is missing or empty, the reload crashes instead of counting that day as zero. And after a reload the title switches back to the 7-day view, but the tab highlight stays on whichever tab was picked last. The chart, the totals and the tab highlight should always agree.

When the user picks the 7-, 15- or 30-day range, each branch reads the day values into `numbers` and takes the min and max. It then computes `step` as a fifth of the spread. If `step == 0` the branch just returns. The comment says the previous chart stays, and that is the bug: a flat range, most likely an all-zero stretch for a new user, never replaces what was drawn before. I want that case to draw something true. So in each of the three branches, at the point where `step` is zero, I add a single 0 to `ylist` and call `setBrokenLine(0.0, …)` with that branch's own list (`daylist7`, `daylist15` or `daylist30`). I still return early, so the rounding code that follows never sees a zero step. I'd rather not let a zero step run through that string-based rounding, which strips the decimal point and checks for leading zeros. I haven't worked out how it behaves with zero. I still need to check that `ylist` has been cleared before each branch's early exit, so the lone 0 doesn't get added on top of old labels.

The reload path builds `list` and `allwordsnum` with `Integer.parseInt(getDatavalue())`. A null or empty value throws there. I'll treat a missing value as "0", using `StringUtility.isNotNull`, which is already in use. I'll also add `list[i]` to the total instead of parsing the same string twice. This only covers null or empty values. Non-numeric text would still throw, but that isn't the reported problem. The per-range branches probably parse values the same way and may need the same guard, so I should look at them.

The reload also sets the title to the 7-day text but leaves the tab highlight where it was. The comment says only `refresh()` moves it. I'll copy the highlight logic: `bg_time_s_statistics` on `tv_7days`, and a null background on `tv_15days` and `tv_30days`. The title, the total and the highlight then all describe the same range.

For tests: a range where every value is equal should draw a flat line at 0 with a single 0 label and no leftover data. This should hold for each of the three ranges. Loading data where a value is null or empty should not crash, and the total should count those days as zero. After switching to the 30-day tab and reloading, the 7-day tab should be the only one highlighted.